When someone picks a group as the audience for a new feed and the screen is then recreated, for example after a rotation, the post goes out without that group. The chosen group, its name and the visibility setting should survive recreation, so the feed reaches the audience the user picked. Separately, the typed text is missing from share-happiness posts and from forwarded items, and it should be sent with those too.

In FeedPublish, onSaveInstanceState already writes groupId under "group" and groupName under "name", inside a condition, but onRestoreInstanceState never reads them back. It restores locations and the got location and nothing about the audience. The permission field is neither saved nor restored. After recreation groupId is probably back to its default, so the `groupId > 0` check skips `groupId` on the request. I will save permission on every pass, outside that condition, and restore all three. I read each one with the current field as the fallback, so a bundle without the group keys, which happens when no group was picked, leaves the defaults alone.

While in the send path I also see that content is put on the add.action Url before the shareHappiness branch replaces `url` with a new share-happiness Url. That replacement drops the content. I will put the content after the branch, so either endpoint gets it. The forward path builds its own Url with systemId, systemItemId and systemItemUserId but no content, so I will add content there next to the groupId handling.

The test should drive the real flow. It taps public_select, returns gid 42 and name "Sales" through the started activity's result, recreates the controller, types text and confirms. It then feeds the scheduled alarm's saved intent to FeedPublishInBackGround.handleAlarmIntent and asserts that the add request carries groupId "42". This pins the restore side. Save alone already worked, so a test without recreation would not catch this bug.